Presenters across the app reach the event bus and the result-parsing helpers through many different packages. In the VIP equity presenter alone, registration goes through `AppBus` while a post goes through `ResultPoster`. Other presenters import an `EventBus`, `ApiResult` and `ResultParser` from assorted unrelated packages. The bus and result helpers should each live in one consistent home that every presenter uses. That makes it clear which bus an event travels on and keeps posters and listeners wired to the same thing.

Today `VipEquityBus` registers for `BUS_GET_MY_EQUITY_CONFIG`, the bonus-result event, `BUS_PAY_VIP_SUCCESS` and the pay-cancel restart check through `AppBus.register`. When a bonus claim succeeds it posts `BUS_REFRESH_VIP_HOME` through a separate `ResultPoster.post`, and only then calls `onBonusSuccess`. The comment says that ordering exists so that `VipHomeBus`, which listens for `BUS_REFRESH_VIP_HOME`, reloads. That reload only works if the poster and `VipHomeBus`'s registration reach the same dispatcher. With two differently named entry points, that is hard to confirm by reading. I am consolidating everything onto `app.bus.EventBus` for registering and posting, and onto `app.result` for `ApiResult` and `ResultParser`. That gives one registration API and one posting API, rather than keeping a separate poster class beside the bus.

This file's imports and the four `register` calls switch to `EventBus`, and the refresh post becomes `EventBus.post`. The post stays before the success callback, and the failure branch is untouched. `VipHomeBus` and the other presenters move to the same imports. A couple of them also pick up unrelated tweaks, such as `ToastUtil.show` coming from `util`. Before finishing, I still need to check that nothing else still imports `ResultPoster` or the old bus and result packages.

A test should pin down that a successful bonus claim on `VipEquityBus` leads `VipHomeBus` to receive `BUS_REFRESH_VIP_HOME`. It should also check that `onBonusSuccess` still fires after that post, and that a failed claim calls `onBonusFailure` without triggering a refresh.